The disease pager in SpecializedDiseaseSubView reads poorly. Its locals are named `disease` and `disFs`, which say little about what they hold: pages of diseases and the grid fragments made from them. The indicator list is also cast to `MutableList<Boolean>` for no reason. Sibling home-screen views are getting the same cleanup, so this one should read the same way. Clearer names cut the chance of mistakes the next time someone touches the paging or indicator logic. Behaviour must not change.

Today the bind method chunks the diseases into pages of 12 and stores the result in `disease`. It builds one DiseaseGridFragment per chunk into `disFs`. It creates a Boolean flag per fragment, sets index 0 to true, and hands the flags to indicatorAdapter and to a new DiseasePageChangeCallback after unregistering the previous pageCallback. `disease` is singular, yet it holds a list of pages. `disFs` is an unclear abbreviation. `indicators` is already declared as an ArrayList<Boolean>, so the cast to MutableList<Boolean> does nothing. I rename the locals to `diseasePages` and `fragments`, the latter matching what ClassificationSubView uses, and I drop the cast. I keep the existing comments and control flow unchanged.

The point is renaming only, so I deliberately leave the surrounding structure as it is: the try/catch that swallows the IndexOutOfBounds on an empty list, the `as ArrayList<GeneralBean>` cast on each chunk, and offscreenPageLimit tied to the page count. I need to be careful that every use of the old names is updated, including the adapter construction and the offscreenPageLimit. No other file should depend on these names, since they are locals. A test should pin down that 30 diseases still produce pages of 12, 12 and 6 with only the first indicator true. It should also check that an empty list still leaves the pager without an adapter, and that rebinding still replaces the previous page callback.